The Robolectric app tests repeat the same launch boilerplate. The helper that starts the app builds MainActivity, checks that the next started activity is HomeActivity and that MainActivity is finishing. The no-network test copies all of that inline, only to check for NoInternetActivity instead. Any change to how the launcher is driven or checked then has to be made in two places, and the copies can drift apart. I want one shared way to assert the launcher's hand-off to a given screen, used by both paths, without changing what the tests check.

Right now startApp builds MainActivity with setup, reads the next started intent through shadowOf, asserts that its component class name is HomeActivity's, asserts main.isFinishing(), and then builds HomeActivity from that intent. startWithoutNetworkOpensNoInternetScreen repeats the first four steps word for word, with NoInternetActivity swapped in. It then builds NoInternetActivity from the intent itself, because it needs to look at the screen's content view. The only difference between the two is the expected target class.

I'll pull that shared part into a private helper that takes the expected screen as a Class<?> and returns the started Intent instead of a controller. Returning the Intent is the key choice. A generic ActivityController<T> return would force the helper to also build and set up the target, and the no-network test builds its own NoInternetActivity. The no-network test also checks Global.serverList between launching and building the screen, so that step has to stay in the test. startApp becomes a one-liner that feeds the helper's intent into buildActivity(HomeActivity.class, ...).setup(). Its callers keep the same ActivityController<HomeActivity> return type, so they don't need to change.

assertSame is not used anywhere in the file, so I'll drop that import while I'm in there. The assertions stay the same: the component class name comparison and the isFinishing check. So the tests pin down exactly what they did before. MainActivity must route to the expected screen and finish, in both the online and offline cases. No new test is needed. This is purely a tidy-up of the test code, and the existing tests passing unchanged is the check.